On the ads turntable reached from a game's detail screen, the prize pictures do not appear. The wheel's cells do not show each prize's picture, and the dialog that announces the won prize does not show it either. Players should see what each cell offers and what they won before they spin and after they win. The cells and the prize dialog should show the prize pictures. The existing flow must keep working: the tip shown when no ad is available, the wheel stopping on the prize the server drew, and the prize being paid.

The turntable test opens the dialog from the game detail entrance and checks that four prizes are loaded into `infos`. With no ad it checks the loading tip. After an ad it waits for `CampaignIntegralRewardDialog`, reads the prize name at `rewardIndex - 1`, and checks that the account's golds match the number at the start of that name. It also checks that `canScroll` is true again. Nothing in it looks at pictures. The cells in `rvReward` and the reward dialog probably never load the prize image into their `ImageView`s, or they load it in a way that never sets a drawable.

I need to make each cell's `ivReward` load its prize's picture when it is bound. The prize dialog's `ivRewardGoods` has to get the picture of the drawn prize. That likely means the dialog needs to be handed the prize's image address along with the name. It also means going through whatever image-loading helper the project already uses rather than hand-rolled decoding, but that still needs a look. Images load asynchronously, so nothing may be set at bind time. A prize with no picture should probably leave the view empty rather than crash.

The test should pin down both outcomes. Once the turntable shows, the first child of `rvReward` must end up with a non-null drawable in `ivReward`. After the win, the latest dialog's `ivRewardGoods` must get a drawable. Both checks wait through `AppStart.await` with a 10000 ms limit, because loading is not immediate. I also update the class comment to say that the wheel's cells and the prize dialog show the prizes' pictures.